After a book is read and closed, its library row still shows the old progress. For a book opened for the first time, the row keeps reading as unread. The progress bar should show the position that was saved when the book closed, so readers can see how far they got without opening it again.

The test opens "Alpha" from the library, reads to some position, and presses '1' to close the book and return to the same Navigator. It then reopens the book and checks that the engine's position is restored. That proves the position is saved. It says nothing about the row. The row's BookItem2 holds a BookRecord, and getPageCount appears to feed the progress bar. The record probably computes that value once and never again, so after a close it still reports 0.

The fix belongs in ReadingEngine's close path. Right after save(), I have it call currentBook.computePageCount(), before the page reader closes, so every close refreshes the record rather than only the library screen's own code. In the test, I read the BookRecord from library.get(0) before opening and assert it is 0, meaning unread. After the repaint that follows '1', I assert the same object now reports the saved position.